The suspending methods on Timeline are typed against project-local coroutine types with unclear names (a continuation class, a suspend-lambda base, a suspension marker and a unit-like value) rather than the standard Kotlin coroutine types. Callers holding an ordinary kotlin Continuation cannot pass it straight in, and the check for "did the native call suspend?" does not compare against the standard marker. Timeline should accept standard continuations and speak the standard suspension protocol. It should pass the real COROUTINE_SUSPENDED through and return Kotlin's Unit on completion, like the neighbouring classes that are moving to the same types.

Each async method on Timeline follows the same pattern. It loops on callCounter until it can take a counted reference, then hands the native call to FutureHelper.callAsync with its poll, complete, free and lift functions. Some methods pass the result on as it is. The rest compare it against xh2.COROUTINE_SUSPENDED: on a match they return the marker, and otherwise they return pag.a. If the object is already destroyed, the method reports through CoroutineErrors. The parameter types are just as local: getEventTimelineItemByEventId and addListener take a ContinuationImpl5, and edit and send take a SuspendLambda2.

The problem is that these local types are not the ones the rest of the coroutine machinery is being moved onto. Classes like MotionController, MessageSource and the am1 flow base are switching to kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.Unit. Once callAsync and its callers work with the standard types, Timeline's comparison against xh2's marker probably stops matching what callAsync really returns. A suspended call would then be reported as completed with pag.a, and the caller's coroutine would not wait for the native result. The signatures would also refuse a plain Continuation from callers that have already moved.

I swap the types in place and leave the control flow alone. The continuation parameters become Continuation. The two that took SuspendLambda2 become kotlin.coroutines.jvm.internal.SuspendLambda, not the wider Continuation, so those call sites keep the same shape and only the type behind the name changes. Every suspension check compares against CoroutineSingletons.COROUTINE_SUSPENDED, and every completed branch returns Unit.INSTANCE. I could put a helper in front of callAsync to fold the marker check into one place. But the check is repeated across eleven methods with slightly different nesting, and a pure type migration is easier to review when the structure stays the same. The unused imports for ContinuationImpl5, SuspendLambda2, xh2 and pag go, and the kotlin imports come in.

Some details need care. getEventTimelineItemByEventId still declares CharacterCodingException, and that does not change. Methods that return the callAsync result unchanged need only the parameter type fixed. The counted-reference loop and the "object has already been destroyed" report stay exactly as they are. The suspended path must return the marker object itself, unwrapped, because callers compare it by identity.

Other code has to line up. FutureHelper.callAsync must accept a standard Continuation as its last argument. Whatever calls these Timeline methods, probably generated suspend wrappers, needs a look to confirm it now passes the standard types. I should also check whether anything else in the project still compares against xh2 or returns pag.a on a path that now meets the standard marker, since a mix of the two would quietly break suspension.

A test should pin down the two outcomes for at least one method of each shape. When callAsync suspends, the method returns the very same CoroutineSingletons.COROUTINE_SUSPENDED instance. When it completes at once, the method returns Unit.INSTANCE. It should also show that a destroyed Timeline still goes through CoroutineErrors, and that edit and send can be called from a real suspend lambda without casts.